The cart screen's title bar setup refers to child views by names like statusBarView, titleText, backButton and clearButton. The shared title bar layout's binding does not expose those names; it exposes names generated from the layout's own ids. So the cart fragment does not line up with the layout it includes, and the build probably breaks. The same mismatch runs through the other direct-shopping screens. The cart title bar should once again show the translucent status-bar spacer correctly, the "购物车" title, a back button that closes the activity, and a "清空" action that asks before emptying the cart.

Today initTitleBar in CartFragment sets up the included title bar through binding.titleBar. It sizes a status-bar spacer to NavigationBarUtils.getStatusBarHeight when SkinTheme reports a translucent status bar, and collapses it to height 0 and GONE otherwise. It also sets the center text, shows the back icon with ebussiness_top_back and a finish() listener, and turns the right-hand view into a "清空" button that opens DialogHelper.Dialogs.confirmClearCart. The problem is only the field names. The binding for the shared title bar generates publicTitleBarLayoutStabar, baseTitlebarCenterTxt, baseTitlebarLeftIcon and baseTitlebarRightIcon, so the current friendly names do not match it.

I'll switch each reference to the generated name and change nothing else. The behaviour, texts, icons and dialog call stay exactly as they are. The other way would be to rename the ids in the shared layout to match this code. I reject it because GoHomeFragment, DirectProdListActivity, DirectReceiveCouponActivity and GoHomeSecTypeListActivity all include the same layout, and they are being moved to these same generated names. Renaming the ids would split the naming across screens. There are two things I still need to confirm. First, baseTitlebarRightIcon must really be a text-capable view, since setText is called on it; the name suggests an icon, so I need to check the layout. Second, the include id in the cart layout must still generate the titleBar field.

Nothing else in the fragment needs to change as long as the binding compiles. To test it, build and then open the cart with translucent status bars both on and off. Check that the spacer height and visibility follow the setting, that back closes the activity, and that "清空" shows the confirm dialog before the request that sends every product id, checked or not.